Saving or loading a map leaks open file handles whenever something fails partway through. If the XML transform fails while writing, or the gzip header or XML is bad while reading, an exception is thrown before the streams are closed. The file then stays locked or open. Both the save and load paths should always close their streams, whether or not an error occurs.

Right now the save path wraps a FileOutputStream in a GZIPOutputStream and calls the Transformer. Only after the transform does it close gos and fos. If newTransformer or transform throws, neither stream is closed. The load path opens a FileInputStream, wraps it in a GZIPInputStream, and parses. A bad gzip header makes the GZIPInputStream constructor throw, and parse can throw on malformed XML. Either way fis is never closed. I'll put the risky calls in try blocks and move the closes into finally blocks. That keeps the existing method signatures and lets exceptions propagate as before. On save, closing gos in the finally still flushes the gzip trailer on success.

On load, the GZIPInputStream is created inside the try because its constructor is what fails on a non-gzip file, so fis has to be closed regardless. gis itself closes only on success. Since closing it would close fis anyway, the finally on fis covers the failure case. document is declared before the try so the code after it can still use it. A test should load a non-gzipped or truncated file, expect the exception, and check that the file can afterwards be deleted or reopened.